Opening the near-me screen when no near-me item has been set up crashes the app instead of showing an empty list. The screen should still open, simply empty and without a title, so that users on a fresh or incomplete setup can use the app.

In onCreate, AroundRadiusActivity takes the near-me item aTravelItem, presumably from the "tlc.travelitem" extra, and builds a display context from it. It then calls aTravelItem.getContent() inside the catch block's log message and aTravelItem.getHeadline() when it puts "tlc.title" on the intent. When no item is there, aTravelItem is null, and both calls throw. The one in the catch block is especially bad, because the failure to load gets hidden behind a NullPointerException from the logging itself.

I'm keeping this change small. The log message becomes a fixed text that does not touch the item. The title becomes null when there is no item. The class comment should say the list is empty in that case. I still need to check that aDisplayContext.loadContent copes with a missing item, or at least fails into the catch. I also need to confirm that TravelMenuActivity accepts a null "tlc.title". A test should open the activity without the extra, check that it does not crash, and check that it shows an empty list with no title.